The tilted rectangle shape on the onboarding welcome screen does not fit Compose's shape contract. Its outline method takes types that do not match what the shape interface passes in. Because of that it cannot act as a real Compose Shape, so the tilted card does not get its outline. It should take Compose's own density and layout direction, so the shape works wherever Compose expects one.

TiltedRectangleShape implements the app's Shape interface. Its createOutline takes a packed size, a LayoutDirection and a DensityScope. Both of those types come from the unnamed package. The Shape interface now extends Compose's Shape. It declares a createOutline taking a packed Long, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.unit.Density, and the Compose-side override forwards to it. DensityScope is a wrapper class around Density that implements Density by delegation and also adds toPx. A method taking it would not override the interface method, so the class would not compile as an implementation.

The fix is to import Compose's Density and LayoutDirection and retype the parameters. I keep the parameter name densityScope so the body stays untouched. The path math doesn't use density or direction at all; it only reads the width from the high 32 bits of the packed size. A test should check that Compose's createOutline, given some Size, returns a generic path outline. The outline's top edge should run to 0.7 of the width and then to the full width. Other shapes implementing this Shape probably need the same retyping and still need a look.